On the public product page, if I tap the watermark button and leave before the watermark settings load, the app can crash when the response arrives. The internal page already handles this case. The public page should simply skip opening the editor once the screen has gone away.

Right now, when the getWatermarkInfo callback succeeds, OuterProductDetailFragment builds an Intent from mActivity and calls startActivityForResult with request code 10. It only checks isSuccess(). If the user leaves before the network response lands, the fragment may already be destroyed. Starting an activity from a detached fragment then throws, or at least tries to open the editor over a screen that no longer exists. The fix is to add the fragment's existing isDestory() check next to isSuccess(), so the editor only opens while the fragment is still alive. I'll update the comment to say so. Request code 10 still isn't matched in onActivityResult, so isChange is unaffected.

The existing test leaves the activity with a watermark request pending. I'll extend it to also tap btn_watermark on the public page. Before that tap I'll advance the clock past the public page's double-tap guard. The test should then destroy the activity, wait until the backend has received both watermark-info requests, and settle without a crash.